Screens read the saved login values ("remember_username" and "ph_token") and show resource-string toasts through several overlapping helpers. These sit in different packages, and the same job goes by different method names. In this view model the credentials come from `helpers.ToastHelper.readString`. Every screen should use one shared helper with one naming scheme, so there is a single way to read a setting and show a toast.

Today `ActivityAtyVM` imports `helpers.ToastHelper` and calls `readString` for the phone number and token in both `getActivity` overloads. Other screens read the same keys through `prefs.AppPrefs`, `prefs.PrefsStore` or a top-level `prefs.getString`. Toasts are split across `helpers.ToastHelper` and `app.helpers.ToastHelper`, with names like `showSuccess`, `showFailure` and `showNoticeToast`. I am consolidating all of this into a single `util.ToastHelper` object backed by MMKV. It exposes `getString(key, default)` plus success, info and error toast methods. That matches how most of the other call sites already name the read, so `getString` wins over `readString`.

In this file the import changes to `util.ToastHelper`, and the four reads become `getString` with the same keys and empty-string defaults. The new `getString` returns the default when MMKV yields null, so the request map still gets empty strings. That is worth checking if the old helpers treated a missing key differently. The page-size/end-of-list coupling and the other request parameters stay untouched.

Every caller of the retired helpers has to move in step. That includes the `ActivityActivity` notice toast, which becomes `showInfoToast`. A test should confirm that `getString` returns the stored value, and returns the default for a missing key.